The match center misbehaves in three ways. Game week entries are duplicated whenever the screen's view is rebuilt. Picking a team clobbers the stored selection. When the list is filtered by team, it scrolls to a position taken from the round's full match list rather than from the matches on screen. Each view should show the correct state.

Where the spinner data is set up, gwList gets the result of RoundsSeasonRepository.getNamedItems("Game Week %s") appended with nothing removed first. Each time that setup runs again, the game weeks pile up. Clearing gwList before the addAll fixes it. In the team spinner handler, the branch for a real team (i != 0) assigns selection = i. That field is probably the game-week position used elsewhere, so storing a team index in it likely restores the wrong round later. I drop that assignment and leave the mData refill from rd.getMatchesByCommand as it is.

After filtering, scrollToFirstScheduled gets rd.getSortedMatches(). But the adapter shows mData, which may be a team subset, so the computed index does not match the visible rows. I pass mData instead. The empty-message check deliberately stays on the round's sorted matches, as its comment says. A test should confirm three things: no duplicate game weeks after the view is recreated, the selected game week is unchanged by team picks, and the scroll lands on the first scheduled match within the filtered list.